Two tests in FrameGrafTest start the application the same way: they run FrameGraf.main, wait for the map file chooser, select a file and confirm it. Each test repeats this sequence in full. This makes the tests longer to read and means any change to how the map is chosen at startup has to be made in several places. The startup-and-choose-map step should be written once and shared by both tests. Test behaviour should stay the same.

Right now, both the test that writes a real JPEG and the test that writes a text file named mapa.jpg launch the app the same way. Each calls FrameGraf.main with an empty argument array. Each waits for a JFileChooser with waitFor. Each then calls setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. After that they diverge: one waits for a PanelGraf, the other for a JOptionPane carrying "Nebyla vybrána mapa!". Only that first block is duplicated, so I'll pull it into a private static helper that takes the File and throws Exception, the same way waitFor, click and mode are declared. I'll keep it next to those helpers.

I'll keep what happens after the chooser out of the helper. The two tests expect different results, so waiting for the panel or the dialog belongs in each test, not in shared code. The helper does exactly what the old inline code did: the file is set and the selection approved on the EDT inside invokeAndWait, with waitFor still in front. That means timing doesn't change. No production code is affected. To check the change, I'll run both tests and confirm they still pass with the same assertions as before. Since the assertions themselves don't change, that's enough to show the behaviour is the same.